The OkHttp-backed download connection implements FileDownloader's connection contract directly, so its members carry the library's names, dispatchAddResumeOffset and ending. These names do not say what the methods do: report whether a download can resume at a breakpoint, and release the connection. The class's own documentation already speaks of releasing the connection. I want the class written under names that describe those two jobs. FileDownloader must keep using it exactly as before, with the same behaviour.

Today OkHttpDownloadConnection implements FileDownloadConnection and overrides the library's methods directly. dispatchAddResumeOffset always returns false, whatever header and breakpoint it receives. ending sets the cached request and response to null, so a later execute rebuilds the request from the same builder, with every header added so far. The class comment already says the response "is kept until releaseConnection", which no member is called. I could add new names as private helpers and have the library overrides call them, but the bridge would then sit inside this class. Instead I put the bridge in a small interface, HttpConnection, that extends FileDownloadConnection. It declares checkResumable and releaseConnection, and default methods map dispatchAddResumeOffset and ending onto them. The connection class then only implements the named methods. The URL-connection class in app.http gets the same treatment with its own interface and names.

The factory's create now returns HttpConnection. That should still satisfy the library's creator contract as a covariant return, but I need to check it. I also need to check that nothing in the project calls dispatchAddResumeOffset or ending on this class expecting something else. Those calls still work through the defaults. Behaviour must not move. A test should call dispatchAddResumeOffset through the FileDownloadConnection type and get false. It should also call ending, then execute again, and confirm the request is rebuilt and carries the headers added earlier.